After a rotation, or any other recreation of the vocabulary screen reached from a dictionary word's "sentences" link, the page no longer lists that word's example sentences. The word it was opened for is lost across the configuration change. Recreation should keep showing the sentences for the same word, and the reading test should cover this so it does not regress.

VocabularyFragment saves only the pager position and the trophy layout resource id in onSaveInstanceState, and it writes both of those inside a condition. The chineseCharacter it was built for is not saved. When the activity is recreated, the fragment is restored by the framework, not by the code path that originally handed it the character, so chineseCharacter is probably null and the sentence list comes up empty or wrong. The fix I'm making is to put chineseCharacter into the bundle as a Serializable, outside that condition, and read it back in the same savedInstanceState block in onCreateView. That keeps the restoration next to position and resourceId rather than re-deriving the word from the activity intent, and it relies on ChineseCharacter being Serializable, which I still need to confirm.

In the test, the existing tap helper hides the ActivityController. I need the controller so I can call recreate, so I perform the click on lblSentences myself, call AppDriver.settle, take shadowOf(detail).nextStartedActivity, and build VocabularyView with Robolectric.buildActivity(...).setup(). The test keeps the existing checks on the page title and the rows. After recreate it asserts that every row still contains the word.